The command classes name the third parameter of onCommand and onTabComplete just "s", which says nothing about what it holds. Give it a descriptive name, consistent across the gamemode, home and delwarp commands, so the signatures read clearly. Behaviour must not change.

In GamemodeCommand, both onCommand and onTabComplete take a String parameter named "s". That is the command label on execution and the alias on completion, but the name hides this. DelWarpCommand and HomeCommand use the same opaque name. I will rename it "label" in onCommand and "alias" in onTabComplete. Those names match what each value holds, and they probably match the names the CommandExecutor and TabCompleter interfaces use. I am renaming rather than starting to use the value, because the goal is readability only.

The rename is local to each method, so I only need to check that no method body still refers to "s". If one does, it needs the new name too. Another local variable already named label or alias would also clash. Callers are not affected, since Java parameter names are not part of the signature. Tests are not really needed beyond a clean compile and a quick check that the gamemode command and its tab completion behave as before.